The sleep-record data access code is hard to read because its local names mislead. A variable called `day` actually holds the current date and time. The insert method names its record `tm`. A raw-results variable is misspelled `reoords`. The timestamp format is written out inline rather than taken from the shared utilities. Some related DAO interfaces name their parameters after the wrong concept, such as `score` where the value is a chart period. I want these names to say what the values are, so the next person can follow the code. Behaviour must not change.

In `RecordSleepDao.deleteByTm`, the upper bound of the delete is built from `AndroidUtils.systemTimeMillis2Date("yyyy-MM-dd HH:mm:ss")` and stored in `day`. It is then passed to `where.between("recordDt", minutTm, day)`. The value is a full timestamp, not a day, so `now` is the honest name. The comment above it already says the bound must use the same format as `recordDt` so that string comparison orders correctly. I want that format to come from the shared `AndroidUtils.DATETIME` constant rather than a duplicated literal. Before relying on it, I need to confirm that the constant resolves to exactly the pattern used today. A different pattern would silently shift which rows `between` matches.

`create` takes a `RecordSleep` named `tm` and looks up a `queryTm`. Both names look like leftovers from time-string code. I will rename them to `recordSleep` and `existing`. The logic stays as it is: look up by `recordDt`, delete any match, create the new row, and catch exceptions. In the two count methods, the `reoords` typo becomes `results`. The SQL, the `currDate + "%"` pattern and the `string2Int(day[0])` parsing are unchanged.

The same clean-up touches neighbouring DAOs and interfaces, so parameter names there should match what callers actually pass. In `IRecordSleepDao`, `total8Scores` and `totalSleepDay` get a `chartPeriod` parameter, and the javadoc notes the fixed threshold of 8. In `IRecordDao`, `querySleepById` gets `startId` and `endId`, and `sleepDataSet` gets `time`. `IRemindMeDao.queryByPackageName` gets `isAlert`. The `Record` constructor parameter becomes `recordTm`. In `PersistentBleDao`, the delete builder is renamed from `updateBuilder`. Java callers do not bind to parameter names, so no call sites break. I still should check that each implementing class is consistent with its interface, so the names do not diverge again.

Because this is meant to be behaviour-neutral, tests should pin the existing semantics. `deleteByTm` should remove rows whose `recordDt` lies between `minutTm` and the current time, with the `between` bounds inclusive. Rows with a later `recordDt` must survive. `create` called twice with the same `recordDt` should leave a single row holding the second record. Both count queries should return the same totals for a seeded month prefix as they did before.